When the splash operation's picture is tapped, its link should open on top of the home page the same way other in-app operation links open. Today it fires a raw view intent restricted to our package, so it can fail to route.

Right now the click listener on the splash picture checks that operation.url is non-empty, calls openHome(), and then starts an ACTION_VIEW intent built from Uri.parse(operation.url), limited to our own package with setPackage. That only works if some activity in the app declares a matching intent filter for that exact URL shape. It also bypasses whatever routing the rest of the app uses for operation links. So a splash link like a rewards page probably doesn't reach the screen it names. Rather than adding filters or parsing the URL here, I'll hand the URL to CheckInPopupHelper().open(this, operation.url). That helper probably already knows how to turn an operation link into the right in-app screen, and using it keeps the splash consistent with other operation entry points. The Uri import becomes unused and goes away.

Order still matters. openHome() runs first and the link opens after it, so the link screen sits over home. The empty-url guard stays. A test should build a guest with a cached splash operation, start SplashActivity, and get past the system splash. It should check that the picture has a real size, then click it. It should assert that the most recently started activity resolves to RewardsActivity and the one started before it carries the open.page.HOME action.